The phone-binding screen, where a third-party login user binds a phone number with an SMS code, no longer fits the current shared framework and base classes. It still calls the older toast, tint, request-parameter, request-manager, navigation and failure-callback methods, while the rest of the app has moved to the newer ones. The screen should build and behave as it does now. That means the same validation messages, the same 60-second code countdown, the same login-and-bind flow with token saving and navigation to the main screen, and the same cancelling of requests when the view is torn down.

The fragment checks the phone number and, for a valid one, starts the countdown, marks the verification text as selected, and posts request code 4 with parameters built by `RequestParams.buildCodeParams(phone, "1001")`. Login validates phone and code, shows progress, and posts request code 1 with `buildLoginParams` plus the bind values parsed from the arguments. On success it stores the token with `saveToken`, finishes the other activities and calls `openActivity(MainActivity.class, ...)`. On failure, `onRequestFailure` dismisses progress and shows the message for code 1 only. `onRequestError(Object, String)` just calls super. `onDestroyView` calls `cancelRequests(this)` before unbinding.

All of these are older entry points. Newer screens such as the feedback and nickname activities already use `ToastUtils.show`, `RequestManager.postJson`, `cancelRequest`, `RequestParams.msgParams` and an override of `showToast(int, String)` as the per-request failure hook. The framework test covers `setToken`, and its callback deals in `VolleyError`. So this fragment probably no longer compiles against the current base classes. The job is to move it onto the current names and keep the behaviour the same.

Each change is a one-to-one swap. I have to check that the signature of each new method matches what I pass. `TintUtil.tint` now takes a `ColorStateList`, so I resolve `R.color.edt_bg_color` with `ContextCompat.getColorStateList` and not `getColor`. If that resource is a selector, the drawable probably keeps its state colours; if it is a plain colour, the result looks the same as before. The code request uses `RequestParams.smsParams(phone, "1001")` and the bind uses `bindParams` with the same eight arguments in the same order. I still need to confirm that both build the same JSON keys the old builders did. Both go through `postJson` with the same request codes, 4 and 1, the same tag and the same callback. Saving the token becomes `setToken` and opening the main screen becomes `startModule(MainActivity.class, null, true)`, keeping the existing order: token saved, other activities finished, then navigation.

For failures, I rename the override from `onRequestFailure` to `showToast(int, String)`. The name is unclear for a failure hook, but it is the one the other screens override, so I follow it rather than add my own. I keep the switch as it is: code 1 dismisses progress and shows the message, now through `ToastUtils.show` instead of `showError`. A code-4 failure still leaves the countdown running, and the existing comment about that stays true. The error override changes to `onError(Object, VolleyError)` and still only calls super. That needs the Volley import. The validation toasts move from `showHint` to `show` with the same text, including the existing "验证吗不能为空" wording, which I leave alone.

In `onDestroyView`, `cancelRequest(this)` still has to run before `super.onDestroyView()` and `unbinder.unbind()`. Otherwise a late callback could reach views that have been set to null. The timer is still cancelled after unbinding, as the comment there describes.

A test should check three things. The code-1 failure path dismisses the progress dialog and shows the message. The code-4 failure path leaves the countdown and the selected state alone. A successful bind stores the token through `setToken` before `MainActivity` starts. It should also check that destroying the view cancels requests tagged with the fragment, so that no success or failure callback arrives afterwards. The framework test's local server approach could probably confirm that `postJson` sends the bind parameters with the expected headers.